The zone string that getZone() reports is wrong whenever daylight saving time is not in effect. It always uses the summer offset, so in a DST region during winter the device reports an hour off. The reported zone should match the offset actually in force at the moment it is read.

Right now getZone() asks the default TimeZone for its short display name and passes true for the daylight flag unconditionally. For zones without DST that makes no difference, because the GMT-style short name is the same either way. For a zone that observes DST, though, it returns the daylight offset all year. The parsing that follows takes the sign and hours from a name like "GMT+08:00" and produces "E+8" or "W+5", so outside summer it would report one hour too far east. Anything that fails to parse still falls back to "E+8".

The smallest fix is to pass TimeZone.getDefault().inDaylightTime(Date()) as the flag instead of a constant, which means importing java.util.Date. I'm keeping the display-name parsing and the fallback as they are. A test should set a DST zone with a winter date and a summer date and check both outputs. It should also check that a zone without DST, like GMT+08:00, still gives "E+8".